When this dashboard activity is recreated, for example after a screen rotation or after the system kills and restores the process, the fragment manager brings back the three previously added tabs, and onCreate then adds three fresh ones on top of them. The result is duplicate, overlapping fragments in the container. The bottom navigation also loses track of which tab is visible. Recreation should reuse the existing tab fragments and keep showing the tab the user was on, without stacking duplicates.

Right now onCreate always builds a plain Fragment for tabs 1 and 2 and a ChewSimpleAnalysisMoh514Activity for tab 3. It then runs three add transactions into chew_householdmapping_dashboard_frame_container with tags "3", "2" and "1", hiding 3 and 2. On a configuration change the FragmentManager has already restored the earlier instances under those same tags, so each recreation adds another set. The fields fragment1..3 end up pointing at the new copies, and the restored ones are orphaned but still attached. Whatever active tracks is probably reset to fragment1, going by the existing comment, even if the user was on another tab.

My fix is to look up each fragment by its tag through getSupportFragmentManager().findFragmentByTag before creating anything. I treat the state as restored only when all three are found. In that case I skip the add transactions and work out active[0] from the hidden state: fragment2 if it isn't hidden, otherwise fragment3 if it isn't hidden, otherwise fragment1. I could branch on savedInstanceState being non-null, but checking the tags is more direct, because it reflects what the manager actually holds. If only some tags come back, a partial state, I fall back to creating fresh instances as before. setHasOptionsMenu(true) still runs on fragment3 either way, which is harmless on a restored instance.

The bottom navigation's selected item is probably restored by the view itself, but I still need to check that it agrees with the recomputed active fragment. A test should rotate while tab 2 or tab 3 is shown, then assert that the container holds exactly three fragments, that the same tab is visible, and that switching tabs afterwards hides and shows the right instances.